ClientConfig is still built from the local Mac, ConfigItem and DHUnifiedAgreement types. The surrounding code now works with the Crashlytics DevelopmentPlatformProvider, BuildIdInfo and IdManager objects. Callers cannot build a config from what they hold without adapters. ClientConfig and its create factory should accept those Crashlytics types directly, and the agreement key should be filled from the installer package name that IdManager reports.

Today ClientConfig holds a Mac in the mac field and a List<ConfigItem> in items, and its constructor takes both. The static create factory takes a DHUnifiedAgreement and calls read() to fill agreementKey. It looks up the package name from the Context before that call and the PackageInfo after it, and that lookup can throw NameNotFoundException. The callers have moved to the Crashlytics internal types, so these signatures no longer match what they pass in. The fix is to swap the field, constructor and factory parameter types to DevelopmentPlatformProvider, List<BuildIdInfo> and IdManager. For the key, agreement.read() becomes agreement.getInstallerPackageName(). I am keeping the field and parameter names mac, items and agreement so that code reading those fields keeps the same names, even though the names now fit the types less well. Adding a wrapper that converts the new types back to the old ones would only keep dead types around.

Every reader of config.mac or config.items still needs a look, because the element and field types change and any method calls on them will break. One edge case matters: getInstallerPackageName() may return null, for example when the app was sideloaded. So agreementKey can now be null, and downstream users of it probably need checking. The PackageInfo lookup and versionCode handling stay as they are. A test should mock IdManager and check that agreementKey equals the installer package name, that a null value passes through, and that the items list and the mac provider are stored by reference.